The data layer's stream-returning methods are declared with an unclear type name, d_2, imported from kotlinx.coroutines.m3. Signatures like TwitchRepository.fetchStreams are hard to read and do not match the standard coroutines API. They should declare the regular kotlinx.coroutines Flow type instead, consistently across the data sources.

TwitchRepository only forwards fetchStreams(game, language) to its wrapped TwitchDataSource, and its return type is d_2<Result<TwitchStreamResult>>. That type comes from an unclear import, kotlinx.coroutines.m3.d_2. The interface and the implementations declare the same type, so I can't change this class alone. Its override's return type has to match TwitchDataSource's or be a subtype of it, or it won't compile. I'm switching the import to kotlinx.coroutines.flow.Flow and the return type to Flow<Result<TwitchStreamResult>>. The body stays a plain delegation, so behaviour, including the pass-through of null arguments, is unchanged.

The same rename runs through the related files. TwitchDataSource, TwitchDataSourceImpl (where f_2.f becomes FlowKt.flow), and the gang, mod, vehicle, user and FCM sources all move together, with Gson's k_2 becoming JsonObject where it appears. Other callers probably still use d_2 and need checking. A test should confirm that fetchStreams returns exactly the flow the inner source returns, for the same game and language.